When a rewarded video's model has no pre-roll message (the value is null), nothing plays at all. The video should simply start right away, the same as when the message is empty. In the same way, closing a rewarded video whose post-roll message is missing should close it directly, not fail. Ads without these optional messages should still work.

Today `run()` plays only if `rewardedVideoModel` is non-null and `getPreRollMessage()` is non-null. An empty message or a replay calls through to play at once, and otherwise the `RewardedDialog` is shown. A null pre-roll message falls through both branches, so the video silently never starts. That is the wrong reading of "no message": the result should match the empty-string case. I am adding an else branch that calls `super.run()` when the model exists but the message is null. The null model case stays a no-op, because without a rewarded model there is nothing valid to play. I could fold null into the existing empty check, but that check sits inside the non-null guard, so a separate branch is the cleaner fix.

`closeClick()` has the matching problem. It calls `getPostRollMessage().isEmpty()` directly, so a null post-roll message would probably throw. I am putting a null check ahead of the empty check so that it goes straight to `super.closeClick()`. Tests should cover a null pre-roll message (plays at once, no dialog), a null model (nothing plays), and a null post-roll message on close (closes directly).